The fingerprint callback adapter in the dialog package is tied to a base class with unclear names, b1.b_2.a_2, whose four overrides are just a, b, c and d. Nobody can tell which method handles errors, success, help or failure without reading the body, and the fingerprint setup that uses it goes through equally opaque helpers. The adapter should sit on the standard AndroidX fingerprint callback. Every event should still reach the same BiometricCallback method as today, so the lock screen keeps behaving the same while the code becomes readable.

Today BiometricCallbackAdapter extends b1.b_2.a_2 and overrides a(errorCode, errString), b(), c(helpCode, helpString) and d(). Judging from the KDoc and the bodies, these map to onError, onSuccess, onHelp and onFailure on BiometricCallback. In BiometricAuthenticator the adapter is wrapped with b1.a_2 and handed to whatever b1.b_2.a(context) returns, together with a platform CryptoObject. It also gets a platform CancellationSignal that getCancellationSignal builds by hand from an e1.b_2, locking on it and copying over any earlier cancel. That logic is what FingerprintManagerCompat and androidx.core.os.CancellationSignal already do, so I want to rely on the library instead of keeping a private copy.

I'll make the adapter extend FingerprintManagerCompat.AuthenticationCallback and rename the four overrides to onAuthenticationError, onAuthenticationSucceeded, onAuthenticationHelp and onAuthenticationFailed, keeping each body as it is. The library's success callback passes an AuthenticationResult. Our onSuccess takes no arguments, so I accept that parameter and ignore it. Because the adapter now is the compat callback, the b1.a_2 wrapper goes away.

The authenticator needs matching changes. It should call FingerprintManagerCompat.from(context).authenticate with a compat CryptoObject built from the cipher, flags 0, an androidx CancellationSignal and the adapter, with a null handler. getCancellationSignal shrinks to returning the signal's cancellationSignalObject. The authenticate call no longer uses it, so it is probably dead now and worth a look. onFingerprintAuthenticationStarted is still called right after. A test should drive each compat callback and check that the error code and string reach onError, help text reaches onHelp, a success with any result reaches onSuccess, and a failure reaches onFailure.